The publish tasks name the same things differently: the saved scroll-view snapshot field and the "title still shows its placeholder" check differ from template to template. Template08 should use the shared naming the other templates adopt, and still publish exactly as before.

Today Template08PublishTask saves the scroll view's drawing cache at 640×1040 into template.iconPath before disabling the cache. It blanks headline when titleView.isDefaultText() holds, and then uploads iconPath under the "icon" key. Other tasks store the same snapshot in iconPath or extraBn, and ask the same title question through isDefaultText, isShowingHint or isEmptyText. That makes shared handling harder to write and harder to read. I am moving every task to one snapshot field, snapPath, and one check, isEmpty. I am not adding aliases beside the old names, because that would keep the split alive.

The field declaration on the template class has to change. The title view class probably needs its method renamed as well. I still need to look for other readers of iconPath. The key point is that isEmpty must mean what isDefaultText meant: true while the placeholder or default text is showing. If it only checked for zero length, an untouched title would be published as its placeholder text. The "icon" key, the capture-before-disable order and the shakeIcon condition stay as they are. A test should pin two things. An untouched title gives an empty headline, and the "icon" image param carries the saved snapshot path.